Every findViewById call across the app's adapters and activities, including the A01RiderAdapter view holder, still casts its result explicitly even though findViewById is generic on current SDKs. These casts are noise and trigger lint "redundant cast" warnings. They should go, with behaviour unchanged.

In the A01RiderVH constructor, each field (the LinearLayout ll and the TextViews t_name, t_ic and t_mobile) is assigned from itemView.findViewById with an explicit cast to its type. On a compile SDK where View.findViewById is declared as generic over View subtypes, the target type is inferred from the field's declared type, so the cast adds nothing. I'm dropping it rather than suppressing the lint warning. The runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment. A missing id still yields null, and nothing here changes either case.

This is a sweep. The same cleanup applies to the other adapters (A05Adp, A06Adp), the activities (A02Rider, A02Walkin, A04Manual, A02RiderSps), and Dialog.findViewById. I should confirm the compile SDK actually exposes the generic signatures. I also need to leave casts wherever the result is used without an assignment target, since inference has no type to work from there. There is nothing new to test. A clean build with the warnings gone, plus a quick smoke run of the rider list, is enough.